Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, building a fresh game database the way Start_a_game does, and simulating a run of weeks including cup rounds. The copies can drift apart and make new tests harder to write. They should live in one shared place that every test uses.

NewGameRulesTest has a static newDb() that loads teams, stadiums, coaches, players and squads through Load_db, then orders the table. CupTest and SeasonEndTest each have a private text(Activity, int) helper, and SeasonEndTest simulates weeks 1 through 22 in an inline loop. That loop draws and plays a cup round at weeks 4, 8, 10, 14, 18 and 22, advances all four divisions, reorders the table and sets the next week. Further tests probably need the same setup, so copying these again makes no sense. The Flow test utility class already holds shared navigation helpers like setUp, go, next and club, so I move them there as static methods. A small number parser goes with them. I avoid a base test class because these tests already rely on Flow through static calls.

In NewGameRulesTest the only change is calling Flow.newDb() instead of the local copy. Flow needs imports for Context and TextView. The week helper takes a half-open range, so the season-end call must be playWeeks(e, 1, 23) to keep weeks 1 to 22. The existing assertions, such as 528 fixtures and "Week 23", should still pass unchanged, which confirms the moved code behaves the same.